Several generated-style Dagger components check their inputs through different helpers. The auctions component uses `InjectionChecks` from a `checks` package. The watchlist component uses a `ComponentChecks` class. Others call a class with short, unclear method names. All of them do the same three checks:

- a builder setter rejects null,
- `build()` fails when a required module or dependency was never set,
- a value handed out by the app component must not be null.

I want every component, starting with the auctions one, to use Dagger's own runtime precondition helper. Behaviour should stay the same, and the code should read the same everywhere. That makes these components easier to follow and lets the private copies go away.

Right now the auctions component relies on `InjectionChecks` in three ways. The `fragmentModule` and `appComponent` setters pass their argument through `InjectionChecks.checkNotNull`. `build()` calls `InjectionChecks.checkBuilderRequirement` for `AuctionsViewModule` and `AppComponent` before it constructs `ComponentImpl`. Inside the implementation, every value pulled from `appComponent` is wrapped in `InjectionChecks.checkNotNullFromComponent`. That covers `searchRepository()`, `lotService()`, `accountStore()`, `statusViewHandler()`, `utilityHelper()` and `context()`, before each value reaches `AuctionInteractor`, `ApiErrorHandler`, the calendar loader or the fragment's members injector.

The trouble is not a wrong result but fragmentation. The same trio of checks lives under different names in different places. The watchlist component has `ComponentChecks`. Other components call a class with single-letter methods, which makes it hard to tell from the call site which check is meant. Anyone reading a component has to go and confirm that each helper behaves like Dagger's.

I am choosing to call `dagger.internal.Preconditions` directly. It exposes `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` with the same shapes as the local helper, so each call site keeps its arguments and only the receiver changes.

I considered two alternatives:
- Keep `InjectionChecks` and point the other components at it. That still leaves a project-local copy to maintain.
- Collapse everything to a plain null check from the JDK. That would probably lose the distinct messages for "required builder input missing" versus "component returned null", which are what make a misconfigured graph quick to diagnose.

On edge cases, I want the order and timing of checks to stay the same. The setters should still fail immediately on null. `build()` should still check `fragmentModule` before `appComponent`. Component-provided values should still be checked at the moment each provision method or injector runs, with nothing cached. I am assuming the local helper threw the same exception types as Dagger's, but I should confirm that before relying on it, because any caller catching a particular exception would notice a difference. The Dagger runtime also has to be on this module's classpath. It almost certainly is, given the generated `_MembersInjector` usage, but it is worth a glance.

Beyond this file, the other components get the same treatment, swapping `ComponentChecks` and the short-named helper for `Preconditions`. One of them also uses an oddly named provider type and lifecycle-owner type that should become Dagger's `Provider` and androidx's `LifecycleOwner`. After that I need to search for remaining uses of `checks.InjectionChecks` and the other helpers before deciding whether those classes can be deleted.

Tests should pin down the following:
- `build()` without `appComponent`, or without `fragmentModule`, throws.
- Passing null to either setter throws at the setter, not later.
- An `AppComponent` stub returning null from, say, `utilityHelper()` makes fragment injection fail.
- A fully stubbed graph injects the presenter, status view handler, message helper and error handler into `AuctionsFragment`.